The interstitial ad can crash the app. If its image has not loaded yet when it is shown, the app throws a null-pointer error. Separately, when an ad APK download fails, the polling timer never stops and keeps querying the download manager forever. The ad should simply not appear when its image is missing, and polling should stop on failure as well as on success.

When showing the interstitial, the code takes the drawable from the felinkinterstitial_ad_img ImageView. It passes that drawable's intrinsic width and height to showInterstitialPopup without checking whether the drawable is null. If the image hasn't loaded, that call throws. Even when adInterstitialView itself is null, the method goes on to interstitialPopupWindow.showAtLocation on a possibly null window. I'll return early if the drawable is null before creating the popup. I'll also return before setBackgroundAlpha if no popup window exists. That way the background isn't dimmed with nothing shown over it.

The download polling task cancels mTimer only when queryProgress reports STATUS_SUCCESSFUL. A failed download therefore keeps the timer running and logging indefinitely. I'll treat STATUS_FAILED as terminal too. A test should show that a null drawable or a null view leaves the background alpha untouched and doesn't throw. It should also show that a failed download clears mTimer. Whether other callers expect a retry after a failure probably needs a look.